Opening the share menu from a button means every caller has to build a PopupMenu, inflate the share menu, attach a ShareMenuListener for the app's own package and show it. I want one call that opens the share menu on a given view, so each screen's share button stays a one-liner.

ShareMenuListener today only handles clicks. It takes a Context and a package id, deals with three menu items, and returns false for any other item id. It never creates the menu it listens to. So each place that wants a share popup has to set up the PopupMenu wiring itself, and the package id has to be passed in every time, even though callers probably always want their own package. I plan to put a static show(Context, View) on the listener class. It builds the PopupMenu anchored on the view, inflates R.menu.share_menu, attaches a new ShareMenuListener with context.getPackageName(), and calls show().

I keep the existing constructor so code that needs a different package id still works. Keeping this in the same class, rather than in a separate helper, keeps the menu resource and its handler together. This needs imports for View and for the app's R. Callers should probably be switched over to it afterwards. A test should check that the listener gets the context's package name and that unknown item ids still return false.